Exports from screens like operating costs go through the download dialog, which fetches the file on its own. They never show up on the "我的 → 下载内容" page. Exports should go through the app's download service, so their progress and the finished file appear under downloads like any other download. The test harness must support that path.

Today DownloadActivity.download calls OkHttpFileHelp directly with its own DownloadResponseHandler and updates its progress bar itself. DownLoadService, which the downloads page listens to over EventBus, never hears about it. I'll have the activity bind DownLoadService and hand the URL to MyBinder.setrtDownLoad, then take progress and completion from EventBus, the same events MeDownLoadActivity gets. The service should also name the entry the way the downloads page names files. It takes the title plus the extension and the plant from the "title*plant*timestamp.ext" file name.

Under Robolectric, bindService won't reach a real service on its own. So the shared test setup in Screens has to play the system's part. It registers the ComponentName for DownLoadService with the binder from a service created by Robolectric.setupService, via setComponentNameAndServiceForBindService. It does this next to the permission grant, so every test gets it. A test should open downloads, trigger an operating-costs export, and check two things. The running list reaches progress 100, and a fresh downloads page lists "运营成本" plus the plant plus ".xlsx" under today.